The food distribution screen builds its shared CardsTeldaTixProvider presenter with a distribution dependency that differs from the one its sibling screens now use. The other food screens (scanner, confirmation, basket) build the same presenter from one common app-level source. This screen should be wired to that same source so all of them stay consistent.

In TDFoodDistributionScreenInjector the presenter is built once per injector and shared by every screen it injects. It takes its first positional argument from paramAppComponent.cardsDistributionUseCases. The sibling injectors for the scanner, confirmation and basket screens now pass appComponent.disbursementInteractorProvider in that first slot. Their old sources are probably being consolidated or dropped, so this screen has to follow or it will hold a stale or missing dependency. The fix is to swap only that first argument. The remaining ten arguments and the trailing 1 stay the same and in the same order, because the constructor is positional and the comment warns that the order must match.

I still need to confirm that disbursementInteractorProvider on the app component has the type the first parameter expects. I also need to check whether cardsDistributionUseCases has any other users before anyone removes it. A test should check that the injected presenter receives the shared disbursement interactor.